In the AS work detail dialog, both cash payment and iPay88 payment always send the same hardcoded order number, "OR1018000379", no matter which work item is open. So every payment is recorded against the wrong order. Payments should use the order number of the work item being viewed. The cash payment success message should show that same order number.

Right now the dialog has a static field, orderNo, fixed to "OR1018000379". It looks like a leftover from testing. gotoCashPay puts it into the map handed to Dialog_MO_FI_PAY_CASH_USE, and the success listener substitutes it into the OD0102 text. gotoIpay88 puts the same value into the "cond" parameters sent through ConnectValue. The real order number is already in workInfo under "ordNo", so I'll read it from there in both methods and drop the static field. I'll wrap it in Define.nullCheck, which probably turns a missing value into an empty string rather than null.

In the cash path, the success callback should read the value back out of the map it built instead of reading workInfo a second time. That way the message always shows the number that was actually sent. The map is assigned once and never reassigned, so the anonymous listener can capture it. A test should open the dialog with a known workInfo ordNo, then check that both payment requests carry that value. It should also check how things behave when ordNo is absent.